On the "other" request detail screen (the Otros fragment), the attachment row shows the "view attachment" label, but tapping it does nothing. An approver therefore cannot see the supporting document or photo before deciding on the request. Tapping the attachment area should open the attachment from the request's "adjunto" URL. A PDF should open in the app's PDF viewer, and anything else should open in the image viewer. This should match how the other purchase request screens are meant to behave.

Right now Otros reads the "message" argument into a JSONObject and fills the date, supplier and description fields. It sets txtpdf to the ver_adjunto string and nothing else. Nothing reacts to a tap, so the label looks like an action but is dead. The class comment even says there is no attachment listener. The JSON already carries an "adjunto" value, and the compras package has VerPDF and VerImagen activities that take a "url" extra, so the pieces are all there. They just aren't wired up.

I'll look up the lypdf RelativeLayout from the fragment's view and put the click listener on it rather than on txtpdf, so the whole row is the tap target. I'm doing the same in MateriaPrima, ViajesIncentivos and Reparacion. Electronicos attaches its listener to txtpdf instead. I still need to check that the Otros layout really has an element with id lypdf. If it doesn't, findViewById returns null and setting the listener crashes. On tap I check whether optString("adjunto") contains ".pdf" or ".PDF". If it does, I start VerPDF, otherwise VerImagen, passing the URL as "url". I'll also update the class comment.

There are edge cases. A mixed-case extension like ".Pdf" falls through to the image viewer. A URL that merely contains ".pdf" somewhere, such as in a query string, is treated as a PDF. An empty "adjunto" opens VerImagen with an empty URL, and how that viewer copes still needs a look. A test should check that a tap with a ".pdf" or ".PDF" URL starts VerPDF with the exact URL in the "url" extra. It should check that another URL starts VerImagen the same way, and that the existing fields still fill in as before.